While the service is re-authenticating after an authentication failure, every request sent in that window reports its result to the base receiver, not just the login. Callers' own receivers never hear back. Also, when serializing or starting a request fails, the command stays stuck in the pending requests. Each request's result should reach its own receiver, and failed sends should not linger as pending.

Right now, whenever `authenticating` is true, sendRequest puts `baseReceiver` into the intent as "result_receiver" for every command. The intent is that only the login issued by onAuthenticationFailed goes there. Any other request made during re-authentication gets its response routed to `baseReceiver`, and the caller's `receiver` is silently bypassed. I'll narrow the condition to `authenticating && receiver == baseReceiver`, so only a request actually sent with `baseReceiver` is redirected. Everything else uses the receiver it was given. I'm using identity comparison because the login is sent with that exact object. I'm not clearing the flag earlier, because other code probably relies on it until the login completes; that needs a look. The field's comment must be updated to describe the narrower rule.

Second, `addRequest` runs before the XML is written. When writing or `startService` throws, the catch returns false but leaves the command in `pendingRequests`, so a receiver is kept for a request that was never sent. I'll call `removeRequest(command.getName())` in the catch and update both comments. Removal is keyed by name, so I should check whether another pending command with the same name could be dropped by mistake.

Tests should check two things. During authentication, a non-login request's result reaches its own receiver while the login's reaches `baseReceiver`. A forced serialization or startService failure returns false and leaves nothing pending.